The code carries casts that do nothing. In OpenPage the values read from the parsed smart-action URL are cast to String, and GLText casts a character code to int before the modulo and division. The casts add noise and compiler warnings. Remove them and leave behaviour unchanged.

In OpenPage, the page id and tab id come from SmartActionURLParser.splitUrl(pageID).get("id") and from smartActionURL.getParams().getOptional().get("tabid"), and each is cast to String. The same cast appears where the id goes into the intent as "targetParameterValue" for sticky navigation. These maps probably already return String, since the change relies on that to compile, so the casts have no effect. I still need to confirm those map types, because a raw or Object-typed map would break the build once the casts are gone. In GLText, chr is divided and taken modulo font.colCount to get the column and row. Dropping the (int) cast keeps the same arithmetic if chr is an int or a narrower integral type such as char, since % and / promote it to int anyway, so I need to check its declared type.

I am not touching the logic around these lines. The repeated splitUrl calls stay as they are, because this is only a cleanup. No test should need to change. The existing navigation and glyph-UV behaviour just has to compile and stay the same, and the compiler is the main check here.